The code in MiCanvas that draws the t, z and fem readouts is hard to read. It wraps strings in redundant `String.valueOf` calls, chains `concat`, and divides by 1 for no reason. I want those labels written plainly so they are easier to maintain. The text shown on the canvas must stay exactly the same.

Right now each readout builds its label as `String.valueOf("t(s)=").concat(String.valueOf(String.valueOf(...)))`. That wraps a literal in `String.valueOf` and converts an already-converted value a second time. The fem line also has `fem*100/1`, and the `/1` adds nothing. All of this is noise. Each value is just rounded (t to three decimals, fem to two, z scaled by 100 and rounded), cast to double and appended to a label. Plain string concatenation with `+` does the same thing and reads at a glance.

The main thing to check is precedence. The cast and the division bind tighter than `+`, so `"t(s)=" + (double) Math.round(1000*t)/1000` still divides before it concatenates. The number text should therefore come out the same as before, including the trailing ".0" on z. Removing `/1` leaves the fem value unchanged. The positions passed to `drawString` stay as they are.

This is a readability cleanup, so nothing else needs to change. A useful check is to compare the rendered strings for a few sample values of t, z and fem, including a negative fem, against the old output.